The UI test helper that scrolls a screen's scrollable container can only jump to the last item or the first. The short-drama home now pages through episodes, and its test needs to move to a specific page, such as the next episode. The helper should take a target index and still default to the last item.

Today `scrollToEnd(last: Boolean = true)` finds the first semantics node across the windows that offers `ScrollToIndex`. It invokes that action with either `rowCount - 1` from `CollectionInfo` or 0, then idles a frame. A pager exposes `ScrollToIndex` as well, so the same lookup should work for it. What's missing is any way to name a middle position. The drama test has to go from episode 1 to page 1 to reach the unbought episode 2, and a boolean can't say that.

I'll replace the boolean with a nullable `index: Int?`. Null keeps the old behaviour of scrolling to the last row, and any given index is passed straight through. That means no-argument calls like the comment test's `scrollToEnd()` stay as they are. The existing `scrollToEnd(last = false)` call becomes `scrollToEnd(0)`. I'll update the doc comment so it mentions pagers too. The `CollectionInfo` read now happens only when no index is given. That's probably fine for pagers, though it's worth checking whether they report it. The updated drama test pins the new case: after `scrollToEnd(1)`, buying plays episode 2.